When the About screen offers an app update that points to the Play Store, tapping the update button does not open the store app, even when the store is installed. Users on store builds cannot get to the update from there. Tapping update for a store-hosted version should send the user into the store app.

In the About screen's click handling for a store version (when `isGp()` is true), the code builds a bare VIEW intent and asks `resolveActivity` whether anything handles it. Only after that check does it set the data to `getAppUrl()` and the package to "com.android.vending". So the check runs against an intent with no URI and no package. It probably resolves to nothing, and the flow falls into the fallback branch instead of starting the store. The fix is to set the data and the package first, then resolve. The check then asks the right question: can the store handle this market link? I keep the existing fallback for when it cannot, rather than dropping the check and starting the intent blindly, which would crash when no store is installed.

The test should cover the whole path a user takes. Register a viewer for the "market" scheme under the store package. Set up `AboutActivity` and deliver an `AppVersion` through `onSuccess("action_get_app_version", ...)` with version "9.9.9", forced, `gp` set, and a market URL. Then click `tv_now` in the version popup and assert that the next started intent targets "com.android.vending". The high version number makes the popup appear whatever `checkVersion` compares it against.